Paged lists across the app each hard-code a page size of 20, both in the requests they send and in the "short page means last page" check. Changing the page size means hunting through many screens. We want one shared page size that all paged lists use, so the request size and the end-of-list check always agree.

In MessageBoardFragment, the protected field pageSize is set to the literal 20. Other screens do the same with their own copies. UserMomentFragment and FollowUserActivity have the same field. UserMessageBoardActivity, FindPenpalsActivity, PcMessageActivity and ClassActivity pass 20 inline in the request. Several of them also compare the returned list size against another literal 20 to switch off load-more. If any one of these numbers drifts from the others, a screen either stops paging early or keeps asking for pages that don't exist.

I'm putting a single PAGE_SIZE in the existing com.elteza.penpals.common.Constant class. That keeps these files referencing one shared value instead of having each class define its own. Here the fix is just to initialise pageSize from Constant.PAGE_SIZE and add the import. Wherever this fragment uses pageSize, it picks up the shared value without further edits.

The constant has to stay 20, so behaviour doesn't change. A test should pin down that a page shorter than PAGE_SIZE ends load-more and a full page does not.